The view-binding classes look up their views through a helper, e_2.f, and type the refresh layout as f_2. Both names are unclear, and nobody reading the code can tell what the calls do. The bindings should use ButterKnife's own lookup utility and the real SmartRefresh layout types, so the code reads plainly and builds against the proper libraries.

VideoInfoFragment_ViewBinding binds refreshDetailLayout and recyclerDetailView in its constructor. Each call passes e_2.f the source view, an id, a field description string and a class. That argument order is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so I am treating e_2.f as that helper and f_2 as the SmartRefresh RefreshLayout API type. I switch the import and the calls to butterknife.internal.Utils. For the class argument I use com.scwang.smart.refresh.layout.api.RefreshLayout rather than a new wrapper. The ids, description strings and RecyclerView.class stay as they are.

The same e_2.f pattern shows up in the other bindings: RewardAdActivity, RankFragment, TicketActivity, TicketFragment, MainActivity, VideoInfoSourceFragment, VideoInsSourceFragment and UserWebViewActivity. Each needs the same import and call swap. I still need to check that the declared type of refreshDetailLayout in VideoInfoFragment fits RefreshLayout. A quick test is to inflate each layout and check that every bound field is non-null and of the expected type.